RoundedBitmapTarget and CircleBitmapTarget are private, so they can only be used inside the file that defines them. Other code that wants to load rounded or circular bitmaps into a map keyed by a caller-supplied key cannot reuse them. It has to duplicate the logic. Make both targets usable from elsewhere in the module.

Both classes are declared private at file level. Each takes an emitter of maps from String to Bitmap plus a key, and in onResourceReady it emits a single-entry map from that key to the loaded bitmap, so callers can merge results by key. Right now only code in this file can build them. I want to use these targets from other places, probably the room and card code that is being reshaped alongside this, without copying the emit-by-key behaviour.

The smallest step is to drop the private modifier so both classes take Kotlin's default public visibility. Internal would also work if every user is in the same module, but I'm going with public. I leave BitmapTarget private because nothing calls for it yet. Nothing about behaviour changes: constructors, emitted maps and callbacks stay as they are. The callers that will construct these targets from other files still need a look to confirm they compile against the now-visible names. Since there is no logic change, a test would only need to check that each target, given a key, emits one map containing exactly that key and the resource.